For mode 3 and the default modes, SetChipStartPadding.getValue() reports the frame's enabled flag. Callers in those modes need to know whether the frame lays out in reverse, so they currently get the wrong boolean. Those modes should return the frame's reverseLayout value, and the documentation should describe that.

Right now, when mode is 3 or anything outside the other listed modes, getValue() casts source.getFrame() to DoFrame and returns its enabled field. It does this in two places, and in each place both the case 3 branch and the default branch read the same field. The Javadoc says the same thing. What consumers actually want from these modes is the layout direction. The wrong field is being read, so code that depends on it sees "enabled" when it asked for "reversed". Other code that reads DoFrame is being moved to different fields in the same pass (items in place of state, itemCount in place of extent), which suggests the frame's fields are being aligned with what callers really consume. I'll point both branches in both places at reverseLayout, and I'll update the doc comment. I'm keeping the switch as it is, even though the two arms are the same, so the edit stays small.

The local variable keeps the name enabled, which is a bit misleading now, but renaming it isn't required. The value is still boxed as a Boolean, and the other modes don't change. A test should build a frame where reverseLayout and enabled differ. It should then check that mode 3 and some other out-of-range mode both return reverseLayout.